After a shop sign picture uploads successfully, the new picture does not reliably appear in the list, and the list can fall out of step with what the screen shows. When several messages arrive close together, some results can also be lost. The new sign should show up right after a successful upload.

Today the upload callback builds a ShopSignsBean.InfoBean with the picture path and is_check set to 0. It adds the bean straight to `list` and then sends UP_PIC_SUCCESS. The UP_PIC_SUCCESS branch of the handler only calls dialogShow() and never notifies the adapter. The callback probably runs on a network thread, so the list backing the adapter is changed off the UI thread and without a notify. That can leave a stale view or make the adapter complain about inconsistent data. On top of that, every handled message ends with handler.removeCallbacksAndMessages(null), which throws away any other pending message, such as a second upload result or an error.

I will carry the bean in the message via obtainMessage(UP_PIC_SUCCESS, infoBean). The handler will then add it to `list` and call adapter.notifyDataSetChanged() on the main thread before dialogShow(). I prefer this to having the callback post its own runnable, because the failure path already uses this same handler. I will also drop the blanket queue clearing. A test should upload twice in a row and check that both entries appear and that no message is dropped.